The login-related model classes store each api Observable in a throwaway local variable, then return it with schedulers attached. The extra step adds noise without adding meaning. Tidy these methods into one direct return chain, keeping the request arguments and threading behaviour unchanged.

In LoginModel, login and setPersonMessage each call RetrofitUtils.INSTANCE.getApiService() and store the resulting Observable in a local (login, stringObservable). Then they return it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The local is used exactly once, so it is pure indirection. The same pattern appears in LoginCodeModel, SelectGradeModel and SendCodeModel, and I am folding those in the same way so the models read alike. I considered pulling the two scheduler calls into a shared transformer, but that would bring in a new helper. The goal here is only to remove the intermediate variables.

The return types and the schedulers stay the same. Building the Observable does not send the request; the comments in the sibling models note that the call only goes out on subscription. Moving the call into the return expression therefore does not change when the request runs. The argument order matters. All the parameters are Strings, and login takes verifyCode third and password fourth, so a swap would still compile. I keep the order exactly as it is. A test should check that each model forwards its arguments in order to the api mock and that the returned Observable subscribes on io and emits on the main thread.